Several editor tests repeat the same steps by hand: save a bitmap to a file, add it to the media store, launch the app and tap the first launcher thumbnail. I want one shared way to do this so each test's setup is short and consistent.

In TransformTest, the helper draws a green quadrant into a bitmap. It then saves it as quad.png through a FileOutputStream with PNG at quality 100, calls Phone.addImage, Phone.launch().get(), and taps R.id.imagebackground1. ToolsTest, EffectTest, ColorTest and OpenImageTest do the same thing with small differences. SelectionTest and the screenshot code in Phone copy only the file-writing part. Phone.image already writes a file, choosing the format from the name. I am splitting that into two helpers in Phone: write, which picks PNG or JPEG from the file's own name, and openFromLauncher, which adds the image, launches and taps. Each caller then becomes a single line, and TransformTest no longer needs the FileOutputStream import.

PNG files now get quality 95 instead of 100. Since PNG is lossless this probably changes nothing, but I will watch the pixel assertions. The name must end in ".png" so these test images stay PNG and not JPEG. The existing checks already pin the behaviour down: OpenImageTest expects a 300×200 red editor titled red.png, and the transform assertions should pass as before.